The event model classes such as FirebaseClick mark their constructors with a `Creator` annotation. It is imported from several unclear packages (`annotations`, `ah`, `annotation`) and is not Jackson's own. Jackson should reliably see these constructors as the creator for deserialization, and all the event models should be consistent.

Right now FirebaseClick's primary constructor carries `@Creator @JvmOverloads`, with `Creator` imported from `annotations`. Across the sibling models the same annotation name comes from `annotations`, `ah` or `annotation`. That package naming is unclear. It is probably an alias, or a homegrown annotation that Jackson does not recognise directly. The constructor parameters already use `com.fasterxml.jackson.annotation.JsonProperty`, so Jackson's standard `JsonCreator` is the obvious fit. I will swap the import and the annotation for it and keep `@JvmOverloads` and the default values as they are. Keeping the indirection and just unifying the import path would still leave Jackson dependent on whatever `Creator` resolves to.

The same edit applies to every model in the package, including Event, WalletUser, DepositMethodSelected and the FAQ and signup classes. After that, the old `Creator` definitions probably need a look to see whether anything else still references them. A test should round-trip a FirebaseClick through an ObjectMapper. It should check that JSON missing some properties still deserializes, with the absent fields left at their null defaults.